The home screen's user-info handling no longer builds against the current home-fragment binding and feature-toggle types. It still calls the old setter on the logged-in flag and points at a toolbar user view that the binding no longer has. Signing in or out should update the drawer and toolbar exactly as it does today.

Today UserInfoObserver reacts to a user arriving by setting featureToggles.loggedIn to TRUE, storing the user on accountProvider and hiding the drawer's login layout. On error it sets loggedIn to FALSE, hides the toolbar's user view and the premium button and user name, and shows the login layout. The home binding now probably comes from the bindings package, and the toggle holder is probably the one FeatureToggles imports. The toggle's setter is exposed as r, an unclear name, and the toolbar's account view is now userAvatar instead of toolbarUserView. HomeContentObserver needs the same kind of update, with loaded.r, scrollView and progressBar, so I'm following that lead rather than adding adapters or aliases.

This is a rename only. The order of work stays the same: the flag is set first, then the views. A test should check that an error leaves loggedIn FALSE, with userAvatar, getPremiumButton and userName GONE and loginLayout VISIBLE. It should also check that a user sets loggedIn TRUE and hides loginLayout. I still need to check that the other users of loggedIn and the toolbar view build.